The case map's camera handling is the wrong way round. When the map first opens, it animates over to the case location, when it should simply start there. When a marker is dropped after dragging, the view snaps to the marker, when it should glide there smoothly. Both are noticeable and feel off when placing or moving markers.

The listener registrations on the map (map click, camera move, camera idle, marker drag, polygon click) also go through calls whose names give no clue what they register. That makes this screen hard to check or change safely.

The wanted outcome is:
- the map opens already centred on the case at the configured zoom;
- after a drag, the camera recentres on the marker smoothly;
- the same handlers stay wired to the same events.

Right now the map-ready callback calls googleMap.animateCamera with newLatLngZoom for the case latitude, longitude and zoomLevel. That is why the user watches the map fly in from the default view. Both drag-end paths call moveCamera on the marker position, so those recentres are instant jumps. The fix is to swap the two: moveCamera for the initial placement, where nothing meaningful precedes it, and animateCamera after a drag end, where the user's own gesture gives the motion context. The scale bar should still be correct after the initial move, because the camera-idle listener (CameraChangeAction) updates it once the camera stops. Whether a non-animated move triggers idle in this setup still needs a look.

The same area registers listeners through T, S, P, N and M, and I cannot tell from those names what each one hooks up. The wrapper class is getting named setters that forward to the existing routines, with a note mapping each to its transaction code. At the call sites I therefore switch to setOnPolygonClickListener, setOnMarkerDragListener, setOnMapClickListener, setOnCameraMoveListener and setOnCameraIdleListener. This is clearer than leaving the letters with comments beside them, because the name travels with every caller.

MarkerDragAdapter is a camera-move listener despite its name: it updates scaleView as the map is dragged. So it belongs under setOnCameraMoveListener, and the marker-drag setter keeps the real markerDragListener. One risk is that setOnCameraIdleListener has overloads taking different parameter types. I need to check that CameraChangeAction resolves to the overload that registers camera idle, and not the info window adapter one. Any other callers of the single-letter methods elsewhere should probably be renamed the same way.

A test should pin down three things. On map ready, the camera is at the case position and zoom without an animation. After a marker drag ends, with case status "1" or otherwise, the camera finishes centred on the marker. Finally, each registered listener fires for its own event: map tap, camera move updating the scale bar, camera idle, marker drag, and polygon click.